When the red packet screen loads the per-packet ceiling from the wallet service, it checks one field but stores a different one. A usable single red envelope limit can be ignored, and a value that is not a whole number can crash the callback. The ceiling should update only from a valid single red envelope limit. Otherwise it should quietly keep its current value.

In getMaxChargeNum, when the response code is "2000", the code deserializes a ChargeMaxMoney. Its guard checks that getMaxTransferAmount is non-null, non-empty and passes CommonUtils.isNumeric, but it then feeds getMaxSingleRedEnvelopeAmount into Integer.parseInt. So the decision rests on the transfer field while the assigned value comes from the single red envelope field. A present, usable single limit gets skipped if the transfer field is missing. A missing or malformed single limit reaches parseInt whenever the transfer field looks fine. The catch only handles JSONException and IOException, so a NumberFormatException from parseInt escapes.

I'll make the guard test getMaxSingleRedEnvelopeAmount, the same field that is parsed. isNumeric probably allows strings that parseInt rejects, such as decimals or out-of-range values, though that still needs a look. Rather than tighten isNumeric, which other callers may rely on, I'll add NumberFormatException to the existing catch. Every failure path then leaves chargeMaxMoney unchanged, matching the current behaviour for non-"2000" codes and IO errors. The method's header comment also has to change so it describes the fixed behaviour.

A test should cover these cases: a whole-number single limit is stored even when the transfer field is absent; a decimal single limit leaves the old ceiling in place without throwing; and a non-"2000" code changes nothing.